The SDK's login, register, forgot-password and account screens pick English or Vietnamese text based on whether any saved session exists. A first-time user with nothing saved sees Vietnamese. Once an account has been stored, the same user sees English. Logging in, or clearing accounts, can therefore flip the interface language. The language should follow the user's actual language choice, not account state. That applies to every label, hint and toast. Each screen should keep its current English and Vietnamese wording, and which one shows should stay stable no matter how many sessions are stored.

Every user-facing string in LoginFragment is a ternary of the form `!SdkUtils.isSessionEmpty() ? English : Vietnamese`. This covers the caption, the button texts, the username and password hints, the italic "Forgot password" span, the version label, the offline toast in facebookLogin, quickLogin and login, and the three validation toasts in login. When the session store is non-empty the screen is English, and when it is empty the screen is Vietnamese. The comment above the caption states this rule outright, and the other fragments document the same rule.

The cause is that a session-state predicate is being used as a locale switch. Whether anything is saved has nothing to do with which language the user reads. The coupling is also unstable, because the quick-login and login flows change the session store. A user can watch the labels change language between visits. Nothing here looks deliberate; it reads as a misuse of whichever boolean was at hand.

I will add a dedicated language predicate to SdkUtils and call it isVietnamese(). Every string choice will ask that instead. It returns true when Vietnamese text is wanted, so I can keep the shape of each ternary exactly as it is: negated condition, then English, then Vietnamese. That keeps the edit mechanical and preserves every literal string. How isVietnamese decides the language, whether from a stored setting or the device locale, is settled in SdkUtils. I should check it there rather than assume. I considered moving the strings into Android string resources, since views are already looked up through SdkUtils.getResourceId. That would be a much larger change across several fragments and probably the SDK's packaging. I also considered a small helper that takes both strings. That would be tidier, but it touches every call site anyway and changes nothing about behaviour. A straight predicate swap is the least risky fix.

The edge to watch is telling language checks apart from real session checks. In quickLogin, `SdkUtils.getSessionList().isEmpty()` decides between requesting default data and using stored sessions. That is genuine session logic and must stay as it is. Likewise, any other caller of isSessionEmpty that actually cares about sessions should keep it. I need to review each remaining use rather than replace them blindly. The comments also need updating. The note in LoginFragment, the class comment on UserInfoFragment, and the comment in ForgotPasswordFragment all describe the rule in terms of the session, and they should name the new predicate instead.

Beyond LoginFragment, the same swap has to reach RegisterFragment's validation toasts and button labels, and UserInfoFragment's validation toasts. It also covers ForgotPasswordFragment's description HTML, button texts and hint. Any other screen that picks text this way needs the same treatment, and I will search the project for the old pattern before calling it done. The strings themselves, including their odd English phrasing, stay untouched; rewording is a separate concern.

A test should fix the language choice as independent of session state. With Vietnamese selected and sessions both present and absent, the login caption should read "Đăng nhập vào tài khoản" and the button "Đăng nhập". With English selected under the same two session states, they should read "Login to your account" and "Login". It should also trigger the offline path and an empty-field login in each language, and check that the toast text matches the chosen language. Finally it should confirm that saving a session mid-run does not change the language of a re-created screen.